In RefreshCachedTableDialog, the column index constants for the cached-table grid are named LOGGER_COL and COMBO_COL. Those names do not describe what the columns hold, which is the resource name and the table name. This misleads anyone reading onOK, for example into thinking the first list gets a logger value. The constants should be renamed to match the column contents, with no change in behaviour.

Right now onOK walks every row of cachedTable. For each row whose CHECK_COL cell is true, it adds the value at index 1 to libs and the value at index 2 to tables. The table name has everything up to and including the first dot dropped, and a name without a dot is kept whole. The comments already say that libs gets the resource name, not the library name. The constants naming those indexes are LOGGER_COL and COMBO_COL, though, which reads like code copied from some other dialog. The mismatch makes it easy to pass the wrong column when the layout or this loop is edited.

I'll rename them to RESOURCE_COL and TABLE_COL, keep the values 1 and 2, and update every use in the loop. Changing the values or the column order is out of scope, because the comment on the constants says onOK relies on this layout. The constants are private, so only this class can refer to them, but I should still search the rest of the class (the model setup, for instance) for remaining uses so it still compiles. Since behaviour doesn't change, the most a test needs to pin down is that a checked row "LIB1.CUST" still yields its resource in libs and "CUST" in tables.